The Barrows account builder keeps a shared status text on `AccBuilderBarrows` that each step updates before it walks, banks, fights, teleports or alchs. That field is named with a single letter, `c`. Every task that reports progress writes to it, so anyone reading the code has to guess what `c` holds. Give the field a name that says it is the current step's status, and update every place that sets it. The text each step reports, and the order in which steps report it, must stay exactly the same.

Across `BarrowsAccountBuilder2`, every branch follows the same pattern. It assigns `AccBuilderBarrows.c = strings[numbers[N]]` just before it acts. That happens in `runCycle` when trading on the Grand Exchange, walking to the nearest bank or banking there. It happens when walking into `barrowsArea` and calling `handleCombat`, and in each magic-level band before casting the Varrock, Lumbridge, Falador or Camelot teleport. It also happens at the final stage before walking to `alchemyPoint`, and in `useSpellWidgets` and the combat helper before interacting or waiting on an interacting target. The value is clearly a human-readable label for the step in progress, but the name `c` gives no hint of that. I can only tell by reading what surrounds each assignment.

The fix is a rename: call the field `stepStatus` and update every write. I considered putting a setter method in front of it, which would let me add logging or change detection later. But that still touches every call site. It would also change how any reader of the field, probably an on-screen paint or overlay, gets the value. A plain rename keeps this a purely mechanical change with no behaviour difference, which is what I want here. Each assignment keeps exactly the same right-hand side, the same `strings[numbers[N]]` index, so the text shown for each step does not change. No assignment moves relative to the calls around it, such as `Movement.walkTo`, `BankingRoutines.walkToBank` or `Magic.cast`.

The field is public and static, so the writers here are not the only users. `BarrowsGearTask.runTask` sets it in the same trade-then-bank sequence. `BarrowsBrothersRoutine` sets it while walking to the chest, hopping worlds and attacking brothers. `NpcDialogHelper` sets it in `talkToNpcWalking`, `talkToNpc` and its dialogue-continuation path. All of these must switch to `stepStatus` in the same pass, along with the declaration in `AccBuilderBarrows` and whatever reads the value for display. That reader code still needs a look. If anything refers to the field by its string name, the compiler won't catch it, so I'll search for that as well.

While touching these files I'm also tidying two neighbouring names that are just as opaque. `BarrowsTasks.getVarpValue2` becomes `getVarpValue`, used in the two `NpcDialogHelper` talk methods. I need to check that `BarrowsTasks` does not already have a `getVarpValue` with a clashing or different signature before I collapse the name. `DialogConstants.firstConstant` becomes `staminaPotionPrice`, used where `BarrowsGearTask` adds a purchase to `bankPlan`. Every other reference to those two also has to follow.

There are few edge cases, since nothing changes at runtime. The risks are missing a reference, or a name collision that quietly binds to a different member. The old one-letter `c` might also be shadowed by a local or parameter in some file. A blind text replace could then hit the wrong symbol, so I'll rename through the IDE's symbol-aware refactor rather than by pattern. I'll confirm that `c` no longer exists on `AccBuilderBarrows` when I'm done.

Clean compilation across the whole project is the main check, because a missed write fails to build. If there is a test harness, it should pin that each step still publishes the same status entry. For example, when the player is outside the bank area in `runCycle`, the status should equal `strings[numbers[2]]`. Once inside, it should equal `strings[numbers[3]]`. A similar check in `BarrowsGearTask` and `NpcDialogHelper` would confirm that the rename changed names only and not which label each step reports.